This screen's tab/pager wiring and click handling call library methods through short, unclear names such as `tab.c()`, `tabLayout.a(i).e()`, `viewPager.a(...)` and `com.b.a.b.a_2.a(...).b(...).b(...)`. They don't match the documented TabLayout, ViewPager or RxBinding methods. The code is hard to read, and it probably won't build against the published libraries. I want these calls expressed through the libraries' real public method names, with behaviour unchanged. Tabs and pages must stay in sync, the post button's visibility rules must hold, and clicks must still be throttled. The same cleanup is needed on the sibling activities that use this pattern.

In this activity, a TabLayout and a ViewPager are kept in step by two listeners. Selecting a tab sets the pager's current item to the tab's position. Selecting a page selects the matching tab, and on pages 0 and 1 it shows the post button while hiding it elsewhere. In `initViewPager`, tabs are built with `tabLayout.a(tabLayout.a().a(titles[i]))`, alongside either a `ShowUHostLastedFragment` or, for index 2, a `ShowURankingFragment`. Three views get throttled click handlers: the post button, the toolbar back button and the "my show" image. Each goes through a chain on an unclear class, `com.b.a.b.a_2`, with `.b(500, TimeUnit.MILLISECONDS)` and then `.b(lambda)`.

The problem is only naming. The one-letter methods don't correspond to anything in the support TabLayout, ViewPager or RxBinding/RxJava APIs as documented, so a reader can't tell what they do without guessing. The fix is to map each call onto its real API:
- `tab.c()` becomes `getPosition()`.
- `tabLayout.a(i).e()` becomes `getTabAt(i).select()`.
- `tabLayout.a(...)` and `a().a(text)` become `addTab(newTab().setText(text))`.
- `viewPager.a(listener)` becomes `addOnPageChangeListener`.
- The click chain becomes `RxView.clicks(view).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`.

I'm writing `com.jakewharton.rxbinding.view.RxView` fully qualified at each call site rather than adjusting imports. That mirrors how the existing chain is already written inline, and keeps the edit local. Some of the other activities already import `RxView`, but call it as `RxView.a`.

Behaviour must not drift. The 500 ms throttle window stays on every handler that has one. The post-button check on `mViewModel.hasBoundChildren()` and its toast are untouched. The page-index visibility rule is untouched too. `getTabAt(i)` could return null for an out-of-range index. That can't happen here because tabs and fragments are appended in the same loop, so page i always has tab i. I'm leaving it as a direct call, as before.

The same translation applies elsewhere:
- `SubjectScoreAtTeacherActivity`: its Rx chain also needs `subscribeOn`/`observeOn`/`unsubscribeOn` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, plus `doOnSubscribe` and `subscribe`.
- `MainQuestionAtivity`, `ScheduleTeacherActivity` and `MyViewPointActicity`.
- Probably further screens; I'll grep for the leftover patterns.

A test should pin down three things. Tapping tab 2 moves the pager to page 2 and hides the post button. Swiping to page 1 selects tab 1 and shows it. Two taps on the back or "my show" image within 500 ms trigger only one action.